When several setting changes arrive in quick succession, an earlier change can be lost. Each write is built from a state snapshot that may not yet reflect the previous write. Every setting change should keep all earlier changes, even before the settings stream has caught up.

Right now executeIntent calls getState() as soon as the intent is accepted. The launched coroutine then copies state.settings and writes the whole AppSetting. State only changes when observeSettings emits. So if two intents arrive before that emission, say a DnsIntent and then a CatalogIntent, the second one copies a snapshot that lacks the new dns value. Its full-object write then overwrites the first change. That is the lost update.

The fix is to build each copy from dependencies.settingRepository.settings. I understand writeSetting updates that in-memory value before it saves, though I still need to confirm this in the repository. I could instead call getState() inside the launch, but that value still only changes when observeSettings emits, so it does not fix the race. The stale comment about reading state once has to be replaced. A test should send two different intents back to back with observeSettings held back, then check that the last saved AppSetting contains both values.